The politics think-tank list is requested by site, company and department IDs. It should instead be fetched by circle and be paged, with a page number and page size, so the screen can load one circle's think-tank entries a page at a time.

Right now PoliticsZhikuViewModel.requestPoliticsZhikus takes siteId, companyId and departmentId and hands them straight to PoliticsZhikuRepository.instance().requestPoliticsZhikus along with a BaseCallBack<JsonObject>. The success handler parses the JsonObject and posts a List<ZhikuBean> into politicsZhikuData, which allows null values. The need is to fetch the list by circle and by page, so the view model's parameters have to become circleId, pageNum and pageSize and be forwarded in that order. I keep them as Strings so they match the repository call and probably how callers already build request values. I leave the callback and parsing alone.

This is not self-contained. The repository method's signature and request fields have to change to match the new arguments. Every caller of the view model method needs updating too. Because all three parameters are Strings, a caller that still passes the old site, company and department values will compile without complaint, so each call site needs checking by hand. Whether the response shape changes with paging still needs a look. A test should confirm that the circle ID and page values reach the request unchanged, and that an empty page still leaves politicsZhikuData in a sensible state.